The in-basket tests follow a message from the folder list through its pager. They stop at the point where a user writes anything back. Nothing checks that Reply on a message opens the composer filled in from the server's reply data, and sends what was typed against the right message. Nothing checks that the staff folder's compose action can find a recipient by search and send a new message. These are the main ways users answer and start messages, so I want both flows covered end to end against the fake server, including the composer closing after a successful send.

The current folder tests point the fake server at a directory of canned replies under src/test/resources/inbasket/folders. They open the in-basket and drive the folder list and message pager. The `request` helper asserts that the server received a given service call with a given fragment in its body, and returns that body. Each test ends with `server.stop()`. The composer needs its own replies: the reply/forward info, the recipient search and the two send services. I want those kept apart from the folder replies so they don't change the data every existing test reads.

To keep them apart, I build a temporary directory for each test. It gets the folder replies first and then the compose replies, copied with REPLACE_EXISTING, so a compose file with the same name as a folder file wins. The alternative is to drop the compose files into the folders directory. That would be simpler, but it would quietly change what the other tests see. The merge costs a little file copying and keeps the two sets independent.

The composer runs as its own activity. Robolectric does not launch it when the app calls startActivity, so I take the next started intent from the launching activity's shadow. I check that it names IBComposeActivity, then build and set up that activity from the intent. The compose page loads asynchronously. I wait until the ComposeMessageFragment is found by its class-name tag, has a view, and shows its message input, and only then interact with it. Otherwise the assertions race the load.

For the reply flow, I open the patient-calls folder's first message and wait for the ViewReport command to finish. Then I take the first child of the message's toolbar, check that it reads "Reply", and click it. The composer should ask LoadReplyForwardInfo for M1. It should show the prefixed subject, which reads "ib_reply_prefix Call back about labs" in this test setup, and preselect Baker, Bo. After I type the text and click the send menu item, the server should get ReplyForwardMessage carrying the typed text, the recipient E1 and MessageID M1. Then the composer activity should be finishing. I wait for that rather than assert it straight away, because the send is asynchronous.

The new-message flow starts from the first staff folder's compose menu item. The "to" line is a RecipientSearchFragment, a child fragment found by tag. Typing "Nurse" should fill the composer's search query right away, while the search itself goes out only after a typing pause, SEARCH_DELAY_MILLIS. So I advance the main looper by 500 milliseconds, which is past that delay, and wait for results to appear. Tapping the first result should clear the query and select E2. With a subject and body typed, sending should go through SendMsg with E2 and the subject in the body, and the composer should again finish.

What these tests pin down is that the reply path and the blank-compose path each hit the right service with the server-supplied recipient or the searched one. They also check that the typed text is what gets sent, and that leftover search text is cleared once a choice is made. If the debounce or the compose layout ids change, these are the tests that should catch it.